The in-app web page helper no longer builds. The app's config accessors for the web base address and the backend base address have been renamed. The web page info model and the policy-revoke screen now live in different packages. This helper still points at the old names and locations. Please bring it in line so that opening web pages keeps working as it does today: the privacy policy, generic URLs, the debug help page and the network speed test. Relative paths should still get the web base prepended, and absolute URLs should pass through unchanged.

Today WebPageNav resolves relative page paths by prefixing ApiConfig.getWebBaseUrl(). That happens in the privacy-policy opener, in openUrl, and in the debug page builder. openSpeedTest takes ApiConfig.getServerUrl(), swaps "https:" for "http:" and appends "speedtest". The class also imports WebPageInfo from the page package and PolicyRevokeActivity from app.core.home.web. Those accessors and packages are being reorganised: the web base becomes ApiConfig.getWebUrl(), the server base becomes ApiConfig.getBaseUrl(), WebPageInfo moves to the web package, and PolicyRevokeActivity moves to app.web2. So this file has to follow the new names.

I'm treating this as a rename with no change in behaviour. Each call site keeps its logic: the !url.startsWith("http") test stays as is, the speed test still downgrades the scheme with replaceAll, and the debug page still prepends the base itself before calling openUrl. The class Javadoc names the base accessor, so it gets updated too, and the comment in the debug helper stays accurate. I could add a local wrapper that keeps the old accessor name, but that would only hide the rename and leave two names for one thing. Calling the new accessors directly is clearer. I also import util.ActivityNavigator. I still need to check which code in this file uses it, so the import isn't left dangling.

The edge cases sit in the prefixing rule. A relative path gets the web base prepended. Anything starting with "http" is left alone, and that includes https. For the debug page, openUrl leaves the already-prefixed URL untouched only if getWebUrl() itself starts with "http". I should confirm the renamed accessor still returns a full URL with a scheme, and that it ends with a slash the way the old one probably did. Otherwise "page/help/debug" and relative paths would join badly. The same slash question applies to getBaseUrl() and the "speedtest" suffix.

Beyond this file, every other caller of the old accessor names and old package paths has to move as well. That probably happens in the files changing alongside this one. Tests should pin down a few things. A relative path passed to openUrl ends up as getWebUrl() plus the path. An absolute http or https URL is passed through unchanged. The speed-test URL starts with "http:" and ends with "speedtest". The debug page URL begins with the web base followed by "page/help/debug".